When I switch between the goddess and god tabs on the love screen, the new cards don't start at the beginning. The request reuses whatever page I had scrolled to under the other gender, so I skip early results. Switching gender should load that gender's results from the first page.

Today onClick_goddess and its counterpart for the god tab toggle the wire views, set mGender to 2 or 1, set mGenderHasChanged and call prepareDataList. They never touch mPageIndex. The comment even says the request sends whatever page has been reached, and mGenderHasChanged makes the response replace the cards. So the cards are replaced, but with a later page of the new gender's list. The fix is to reset mPageIndex to 0 in both handlers before prepareDataList runs, and to update the comment to say the replacement starts from the first page.

I'm assuming 0 is the first page because mPageIndex is probably initialised to 0. That still needs a check in the field declaration and in how prepareDataList increments it. Resetting only in prepareDataList when mGenderHasChanged is set would also work, but the two handlers are where gender changes. A test should pin down that after paging forward, a gender switch requests page 0 and replaces the cards rather than appending to them.